If the user presses back on the splash screen while the intro animation is still playing, the splash closes, but once the animation ends the app still goes on to the next screen or reveals the policy prompt. Backing out should stop the flow so nothing opens afterwards.

Right now playIntroAnimation runs three fades in sequence, about 3 × 1000 ms. Its onAnimationEnd listener reads the "agree_policy" preference, which defaults to false. It then either moves on at once or plays a second sequence that fades in the policy text and then the start button. The listener never checks whether the activity is still wanted. The AnimatorSet keeps running after back has finished the splash, so the end callback can still launch the next screen from a finishing activity. That looks to the user like the app reopening itself.

The narrowest fix is to return early from onAnimationEnd when isFinishing() is true. That stops both paths, the immediate proceed and the policy sequence, at the one point where they split. Cancelling the set from the back handler would be another way. But cancel still fires onAnimationEnd, so the guard is needed anyway. No other file changes, but I still need to check how the back handling finishes the activity, since this guard relies on finish() having been called. I'll update the Javadoc to match. A test should press back during the intro and assert that no next activity starts and the policy views do not fade in, whether or not the policy has been agreed.